The flags that the settings dialog shares with the Digitimer11 scoreboard have names that mislead. One is called "reserved" but marks that the timing settings changed on save. Another reads as "suppress settings" but only means the dialog was closed without saving. The fullscreen one is named like a stored preference. The same problem runs through the Bluetooth code and other shared fields. I want these names to say what each value means, with behaviour left unchanged. The dialog also needs a handle on the scoreboard that opened it, so it can work with that screen directly.

Right now the settings dialog talks to Digitimer11 only through static fields. In onStart it clears switchingMode and reservedFlag and raises suppressSettings. The save branch lowers suppressSettings. It raises switchingMode when originalMode differs from mode. Otherwise it raises reservedFlag when the half-minute choice changed, or when the minute, second or interval text changed while currentHalfMinute is "up". applyFullscreen reads Digitimer11.fullScreenPref, and its Javadoc says that is deliberate. It reads the static and not the dialog's own fullscreen field, so the open window does not change when the box is toggled.

The trouble is the names, not the logic. "reservedFlag" hides what it signals. "suppressSettings" sounds as if it blocks something, but it only records that save was not pressed. "switchingMode" describes an action, but the value is a fact: the mode changed. I am renaming them to modeChanged, settingsFlag and settingsSkipped. The fullscreen static becomes fullScreen. Each assignment keeps its position and condition, so the set, clear and save rules stay exactly as they are. I am also updating the Javadoc on originalMode, onStart and applyFullscreen, and the save-branch comment, so the prose matches the new names.

I could have put these flags behind getter methods or a small result object returned from the dialog. That would mean changing how Digitimer11 reads them on dismissal, and the work here is meant to be naming only. The other files move the same way, with BluetoothConnector now using bluetoothConnected, remoteMode, applyLayout, maxSets, setPoint, timeoutText and leftTeamColor/rightTeamColor. Every reader and writer of these statics in Digitimer11 and elsewhere has to be renamed in the same change, or the build breaks. I still need to search the project for any string or reflective uses of the old names.

The constructor now stores the context as digitimer, cast to Digitimer11. This fits the new MenuDialog, which reaches the dialog through digitimer.settingsDialog and so is probably built by the scoreboard activity itself. The cast throws if the dialog is ever created with another Context, such as an application context or some other activity. I need to check every construction site. I also need to confirm that the digitimer field is declared in this class with the right type.

A test should pin down the unchanged behaviour under the new names. A fresh onStart leaves modeChanged and settingsFlag false and settingsSkipped true. Cancelling keeps settingsSkipped true. Saving after a mode change sets modeChanged and leaves settingsFlag false. Saving with the same mode and a changed half-minute setting sets settingsFlag. applyFullscreen adds or clears FLAG_FULLSCREEN according to Digitimer11.fullScreen. A compile of the whole project is the real check that no old name survives.